The mine-tab tests do not check what the screens really show. The message test still holds a leftover debug wait that can never succeed and only prints diagnostics. On the default device height, lists stacked below a screen's header can fall outside the visible area. The trade-favourites and service-centre FAQ checks look for words that those plain row layouts never display. The unread-count check also reads user state from a different place than the rest of the test. I want the mine tests to pass for the right reasons and to check what each screen actually presents.

Right now MineTest drives the mine tab and its screens and mostly asserts through its own seen helper, which waits for texts to appear among the visible texts. Three things go wrong with that. In messagesReadDeleteAndTheTabsUnreadCountFollows there is a waitFor whose condition is false.also { … println … }. It can never succeed, so every run sits in it until the wait gives up, printing adapter counts and heights for the messages RecyclerView. That was a probe into why the list looked empty, and it has to go. The other problems are what that probe was hunting for.

The screens lay their views out in one column, with the list under the header content. On the default Robolectric screen height the list can sit below the fold, so its rows are not counted as visible and seen fails even though the data arrived. Scrolling every screen in every test would be noisy and fragile. A class-level @Config(qualifiers = "h1600dp") gives a tall device, so the lists lay out on screen. The new MineApplyTest uses the same qualifier with the same comment, and I want both classes to match.

The trade tab under My Game is different. Its rows use item_trade_new_a, a plain layout with no data binding to text, so "剑影江湖 满级号出售" never shows on screen, whatever the height. Here the honest check is the model the list holds. I find the MyGameFragment with type == 2 in the activity's supportFragmentManager, get its FragmentMyGameBinding through DataBindingUtil.getBinding on requireView(), and read the BRV models of its recyclerview. Then I wait until there is exactly one model, it is a Trade.New, and its id is 501. That pins down that the favourites endpoint returned the seeded trade and it reached the list. The fragment may not exist yet when pager.currentItem becomes 2, and the binding can be null before the view is inflated. So the lookup lives in a lambda that returns null on the way, and it sits inside waitFor.

The service centre's FAQ rows are also plain layouts, so "账号问题" and "忘记密码怎么办？" are not visible before a question is opened. I wait for R.id.guide_content to exist, click it, and only then assert the group title, the question and the answer "在登录页点忘记密码" together. Once the question is open, the group's list shows them as words.

For the unread count I switch from Device.waitFor on GameBoxApp.instance.mainViewModel.user to the class's own waitFor on com.zenneto.gm.utils.user. The local waitFor, like the one in MineApplyTest, probably advances the main looper's clock on each try, so pending posts and animations complete. The utils user holder is probably the shared place the app keeps the signed-in user, and it still needs a look to confirm the tab reads from it. The expectation stays the same: messagesUnread reaches 0 after two reads and two deletions, and the server's messages_unread is 0 too.

What the tests should pin down: the messages list shows the seeded titles without a debug detour, the favourites trade list holds exactly the seeded trade 501, the FAQ group opens into its answer, and the unread count on the tab drops to zero.